In BaseWebActivity's setup, the call that sets the WebChromeClient on the web view has an extra, redundant pair of parentheses around the cast expression. The neighbouring calls are written without them. It should read the same way as those calls, so the block is consistent and easier to scan.

During initialisation the activity sets the window format to translucent. It then configures the CommonWebView it gets from getCachedView(R.id.mWebView) with a WebChromeClientImpl, a WebViewClientImpl, a WebViewListener and setIsCanDownloadApk(true). Only the first of these calls wraps the cast in a third, needless set of parentheses. That makes it look different from its siblings, as if something special were happening there, when nothing is. I'll drop the outer pair so it matches the others. Behaviour stays identical: same cast, same receiver, same argument.

I could also pull the repeated cast and lookup into one local variable, since the block clearly invites that. But that is a bigger rewrite than this tidy-up calls for, so I'm leaving the other calls alone. Nothing else depends on this, and no test is needed beyond the project still compiling.